The "my" page ad slot only ever tries the first "user" ad that the server lists. If that advertiser has nothing to fill, the slot stays empty, even though the server may list more "user" ads behind it. The slot should request every listed "user" ad in the server's order, falling through to the next one. It should still stay hidden when the server lists none.

Right now `UserFragment.createRootLayout` subscribes to `adViewModel.loadMyAd()`, which emits a single `AdDataEntity`. That entity is the first entry of type "user" in the response. The fragment wraps it with `AdDataConverter.singleEntityToList` before handing it to `BaseAdLoader.setAdDataList`. The loader already takes a list, so the limit to one ad comes from `loadMyAd`, which returns on its first match. I'll change `loadMyAd` to collect every "user" entry, in order, into a `List<AdDataEntity>`. It still throws `NoSuchElementException` when the list is empty, so the hide-on-error path keeps working. The fragment then passes that list straight to `setAdDataList`, and the `AdDataConverter` import becomes unused there. The loader is still created once and reused, and each result replaces its list.

I could have kept a single-entity stream and retried in the fragment. Handing the whole list to the loader is simpler, because the loader probably already chains entries in order. That is worth confirming. The view model test should cover two "user" ads with a "down" ad between them. It should check that both come through in order, including fields like `refresh_seconds` and the advertiser. It should also check that a response with no "user" ad still errors and emits nothing.